The login screen has to fetch the selected school's server settings and apply them before the user signs in. Today only the base activity knows how to handle that reply. It points the global URLs and check key at the school's servers, caches everything under the school id in a fixed comma order, and then re-initialises the key system. A second copy of this handling could easily drift from the order that the cached string is later split by. The login screen should apply and cache a school's settings exactly as the base activity does, in that same order.

Right now the handling of a school detail reply lives inside the anonymous DataParserComplete in BaseActivity. In parserCompleteSuccess it casts the object to SchoolDetail and sets the data, home, file, openfire and push URLs and the check key on GlobalParameters. It then joins api, homeURL, file, openfire, keycode, logoURL, date, code and pushURL with commas and stores the result with PerferencesUtils.saveSecure under codeStr. Last, it calls CommonManager.initKeySystem(). The comment beside it warns that this order has to match the split done when the cached values are read back, probably in loadBaseData.

The login activity extends BaseActivity and needs to run this same sequence with its own schoolId after calling CommonManager.loadSchoolDetails. It already reads index 6 of the cached split as the date to send back, so it depends on that order directly. The code is stuck in a callback, so the only way to reuse it today is to copy it. A copy is exactly the kind of "changing one side breaks the other" risk the comment describes.

I'll move the body into a protected instance method on BaseActivity that takes the SchoolDetail and the key to cache under. The existing callback then just delegates to it, passing codeStr. I'm choosing an instance method over a static helper because saveSecure needs a context, and BaseActivity.this still resolves correctly inside a method of BaseActivity. Keeping it protected lets subclasses such as LoginActivity call it without making it public. The method keeps the same order of work: globals first, then the cache write, then initKeySystem. That way the key system is rebuilt only after the new check key and URLs are in place. Since codeStr becomes a parameter, the callers decide the cache key. BaseActivity keeps passing its own codeStr, and the login screen passes schoolId.

A test should give the method a SchoolDetail with distinct field values and then check three things. First, each GlobalParameters getter returns the matching field. Second, the stored secure string splits into nine parts in the order above, with date at index 6 as the login screen expects. Third, initKeySystem runs after the check key is set. The BaseActivity flow should behave exactly as before. Any other place that still hand-builds this cached string probably needs a look, so it can use the same method.